The tracking dependency classes are misnamed. The one called GaidDependency loads the OAID, and UserAgentDependency fetches the app set ID. The GAID, user-agent and install entries use inconsistent names too. This makes the registrations in DependencyManager misleading and easy to wire wrongly. Each class should be named after the value it supplies, with every key's behaviour unchanged.

Today DependencyManager registers "oaid" with GaidDependency, whose applyTo writes OaidManager's OAID plus its duration and retry counts. It registers "app_set_id" with UserAgentDependency, whose getUserAgent actually returns VelvoTorManager's app set ID. "gaid" and "user_agent" go through GaidParams and DependencyUserAgent, and the install entries use InstallTracker and InstallGooglePlayParams. I want to rename rather than re-point the keys, because the keys, targets such as "_oaid" and "_appset_id", and the false ready flags are what events depend on. Only the class names should move. The OAID and app set ID bodies go into classes named for them unchanged. GaidDependency and UserAgentDependency then take over the GAID and user-agent logic, which probably comes from the old GaidParams and DependencyUserAgent.

Any other references to the old names still need a look so that nothing keeps the OAID reading under a GAID name. A test should register the manager and check that each target is filled from the right source. It should also check that an empty user agent or app set ID leaves the event untouched.